The home-screen test that taps the "库外路采集" tile goes on to fully launch the road module's main screen, though it only wants to know that the tile opens that module. The test should check just that RoadMainActivity is the screen started, so it stops depending on how that module starts up.

In IndexFragmentTest, after tapping "库外路采集" in the index view, the test calls launchNext(RoadMainActivity.class). That probably takes the next started intent and builds and starts the real activity. That runs RoadMainActivity's own startup inside a test about the home page. The test's comment says its point is that a tile opens its module. The road screen's own setup then becomes something this test relies on, and it probably has its own coverage elsewhere.

The plain check is to read the intent the tap fired with nextStarted(), which is already imported, and compare its component class name with RoadMainActivity.class.getName(). I could stub what the road screen needs at startup, but that is more work and still tests the wrong thing. If the tap starts nothing, nextStarted() probably returns null and the test fails on the dereference, which is acceptable. Once launchNext is gone, I also drop the imports this file no longer uses: dialog, launch, launchNext, Intent and ViewGroup.